When loading more search results, the list footer should show its "end of list" state once a page comes back with fewer than 20 items. Right now the footer just disappears, so users cannot tell that no further results exist.

In `onLoadMoreList`, the subscriber's onNext sets `loadMoreStatus` to `THE_END` when `newsRes.data.size() < 20`. The stream then completes, and both `doOnTerminate` and `doOnComplete` set the status to `GONE` without any condition. That overwrites `THE_END` right after it was set, so the end-of-list footer never stays visible. On the error path, `doOnTerminate` sits upstream of `doOnError`, so it sets `GONE` first and `ERROR` wins afterwards. That path works, but only because of where the operators sit.

I will guard both `GONE` assignments so they only run while the status is still `LOADING`. The terminal handlers then act only as cleanup of the loading indicator and no longer override a state the subscriber chose. I could delete one of the redundant callbacks or move the `THE_END` logic into them. The guard is the smaller change and keeps the behaviour for full pages the same.

A test should check three cases. A short page leaves the status at `THE_END`. A full page of 20 items ends at `GONE`. An error ends at `ERROR`.